SegmentStore no longer compiles against the current shared code. AppUtils now lives in the app.util2 package, and the database exposes its DAOs only through accessor methods. The store's cleanup of user and worker rows for files under a directory needs to work again.

Today SegmentStore imports AppUtils from app.file. It walks one level of a directory for regular files and passes their paths to deleteByPaths on DB.instance.userDao or DB.instance.workerDao, both read as properties. The rest of the project is moving to app.util2.AppUtils, with DAOs reached as userDao() and workerDao(). Other callers already use DB.getInstance().userDao(). So this file probably breaks on both the import and the property reads.

The smallest fix is to point the import at app.util2 and call the DAO accessors as methods. The walk, the maxDepth(1) limit, the isFile filter and the vararg spread stay the same. I keep the DB.instance access as it is, though other files use getInstance(). That instance property still needs a check. I also need to confirm that deleteByPaths still exists under that name on both DAOs, since the user DAO's find query was renamed elsewhere. A test should show that only the direct files of the directory are deleted from each table, and that an empty directory deletes nothing.